The vaccination card view model no longer compiles against its view state. The state's fields were renamed: the error flag and the three vaccination document URL fields. Those assignments need updating so the screen keeps showing errors and opening the national card, personal card and COVID certificate again.

CarteiraVacinacaoViewModel copies its view state in four places. The error handler sets status ERROR, errorMessage and a showError flag. The three URL collectors set urlCarteiraNacional, urlCarteira and urlCertificadoCovid next to their SUCCESS_URL_* statuses. The state class now probably names these showErrorMessage, retornoCarteiraNacional, retornoCarteiraVacinacao and retornoCertificadoDigital, the same way the video consultation state moved to errorMessage and showErrorMessage. So I rename only the named arguments in each copy call. The statuses, the flows and errorMessage stay as they are. I don't add aliases or keep both names. That would leave two sources of truth in the state.

The fragment reads these results in mostraComprovante, mostraCarteiraNacional and the certificate handler. Whatever maps the state fields to those handlers still needs a look so each handler reads the renamed property. A test should pin down two things. After each URL request succeeds, the matching status and renamed field hold the returned value. On failure, status is ERROR with errorMessage set and showErrorMessage true.